The price display for a followed game (the chart's price range and the slider's starting point) still reads the followed entry through the detail model's old accessor. The detail model and the follow repository now expose the followed entry under a different name. The display should use that accessor so it keeps showing the followed price and the project builds.

The display helpers in this file build a three-slot prices array from the detail model: the current price, the previous price, and the followed entry's price. Each slot falls back to 0.0 when its value is missing. A fallback upper bound covers the case where the highest of the three is 0. A second helper formats the current and previous prices and picks the slider's selected price. It uses the followed entry's price if there is one, and otherwise selectorMax. Both helpers get the followed entry via getGalvoDex(). Elsewhere in the project the follow API is being reworked: repository methods are renamed, and the use case now calls updateGalvoDex with the game, desired price and country. The detail model probably exposes the followed entry as getFollow() now, so both call sites have to switch to it.

I am only swapping the accessor. The null checks, the 0.0 defaults, the fallback bound and the selectorMax default stay exactly as they are, so behaviour should not change. Tests should cover two cases. With no followed entry, prices[2] is 0.0 and the selected price equals selectorMax. With a followed entry, both helpers use its price. I still need to search the project for other callers of the old accessor.